The big-player gesture test goes straight to measuring and swiping the big player layer after opening it. It never checks that the opened player is actually positioned inside the window. If the player ends up off-screen, the swipes prove nothing. The test should fail clearly when that happens.

Right now BigPlayerGesturesTest plays a track from the main list and clicks btnShowBigPlayer. It then finds bigPlayerLayer as a SwipeViewVertical and immediately reads its width and height to drive swipes. Nothing confirms that the layer has come into the window. A layer left above the window, still in its collapsed or hidden position, would have its gestures synthesized against coordinates the user could never touch, so a gesture pass would be misleading. I want an explicit precondition with a readable message: the opened big player's top, measured in window coordinates, must be at or above zero. AppHarness probably already has or needs a windowTop helper for this. The check needs that window-relative position; the view's own getTop relative to its parent would not tell me whether it sits in the window.

The assertion goes right after the layer lookup, before w and h are read, so a failure points at opening rather than at a swipe. It only requires windowTop >= 0. It does not pin an exact offset, which would be brittle across status bar sizes. Related to this, LyricsTest taps "Lyrics" via the decor view rather than getRootContent. That suggests the player's controls may not live under the root content, so I'll check that the harness search covers the whole window.